Several places that build small fixed lists, such as the stats panel rows (体力/智力/魅力) and the day planner's study, work and adventure note summaries, go through a project-local list helper. These call sites should use the standard Kotlin collection functions instead, so the helper is no longer needed and list building is consistent across the codebase.

In ContentLambda4 the stats rows come from a Pair array with groups[1] set to 智力 and groups[2] set to 魅力, plus a first entry. That array is wrapped with ListOps.listOf and iterated, and each pair becomes a LabeledValueRow whose colour depends on whether the name equals highlighted. DayPlanner builds lists the same way. Its note lists go through ListOps.listOf before joinNonNull, and when priorityOrder is empty it falls back to ListOps.singleton(priority). I want all of these to call CollectionsKt.listOf directly. That means importing kotlin.collections.CollectionsKt here, alongside the kotlin.Pair and kotlin.Unit imports already present. I am not writing a new local helper, because the standard function already covers both the vararg and single-element cases.

The important edge case is nulls. The DayPlanner note arrays contain null entries that joinNonNull is meant to drop, so the replacement must keep them in the list and keep the original order. Row order in the stats panel must not change either. I still need to check whether ListOps has other callers before removing it. A test should confirm the same three rows in the same order with unchanged highlighting, and unchanged note strings when some entries are null.